The hand-written navigation direction classes in the login flow no longer compile against the newer Navigation library, whose NavDirections interface exposes actionId and arguments as Kotlin properties rather than getter functions. Every direction class in the authentication screens (login, first connection, password, mobile connect, SSO account list) needs to satisfy the updated interface, so the module builds and navigation between these screens keeps passing the same arguments.

Each private data class in LoginFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections declares actionId and arguments as properties, so those function overrides no longer match anything. I'll turn each into an overridden val with a custom getter: `override val actionId: Int get()` and `override val arguments: Bundle get()`. I keep the bodies untouched so the resource ids and bundle contents stay exactly as they are. A getter is better than a stored property initialised once. Some classes, such as ActionLoginFragmentToLostFragment, hold var fields like url and login that can change after construction, and the bundle has to reflect their current values each time it is read.

The same fix applies to the sibling directions classes. Some of them use expression bodies or inferred types, and there I add an explicit Int or Bundle type to the property. Any caller that calls getActionId() or getArguments() directly from Kotlin probably needs a look too. A test should navigate through each action and check two things: that the action id is the expected R.id action, and that every key is present. That includes null url or login entries in the lost-fragment bundle and boolean flags set to false.